The comment above the day-overlap check in the report screen says one category can collect the same date several times, once per matching activity. That misleads anyone reading the report code. The comment should say that each date is kept only once per category.

For each activity, the loop parses `begin` and `end` and the day bounds `rs2` and `re2`. It treats the activity as overlapping the day when `end >= rs2 && begin <= re2`, with both ends inclusive. It then requires `getSpendTime(rangeStart2, rangeEnd2) > 0` before it touches the entry in `categoryModelMap` for that category. Each matching activity does add the date. But the dates seem to go into a set per category, so repeats collapse. The current comment claims the opposite, and that could push someone into adding needless de-duplication or into misreading the counts. I still need to check that the per-category date collection really is a set-like type before I rely on that wording.

The fix is only to reword the comment so it says that each matching activity adds the date and the set keeps it once per category. I am not changing the code, because the behaviour already seems right. No other file needs to change. A test could fix this in place: two activities in the same category on the same day should give that category exactly one date.